The image-glyph text drawer in GraphicsUtil ignores its last integer argument, so callers can't add any gap between characters. Digits and other glyph strings always sit packed at exactly the glyph width. Callers that pass a spacing value should get that extra horizontal gap between characters.

Right now drawImageGlyphs takes a final int parameter named unused and never reads it. Each character is placed at x + i * glyphW. That means the horizontal step is always the glyph width, whatever value a caller passes. The source cell comes from the character's hashCode minus 47, times glyphW. For a one-character string that is just its char code, so '0' reads cell 1. That mapping stays as it is. I'll rename the parameter to spacing and make the step glyphW + spacing. The source rectangle keeps its width of glyphW, so spacing only moves the destination.

Existing callers probably pass something in that slot already, maybe 0 or a meaningful gap. I need to check every call site, because any nonzero value will now change the layout. A negative spacing would overlap glyphs, and I won't block that. A test should confirm that the first glyph lands at x and the i-th at x + i * (glyphW + spacing). With spacing 0 the output should match the old layout.